The count-formatting helper that the video and comment widgets use for like counts, comment counts, play counts and comment timestamps now lives under the `CountFormatUtils` name in the runtime baseutils package. The old name is no longer the current one. `VerticalVideoItem` and the other widgets still refer to the old name, so they are out of step with the runtime module. They need to refer to the helper by its current name. What users see on screen should stay exactly the same.

`VerticalVideoItem` imports `CountFormatter` from com.iqiyi.acg.runtime.baseutils. It calls `format` in two places. In `updateLikeState` it turns the like count into text, and when the count is exactly zero it shows "点赞" instead. In `updateCommentCount` it does the same with "评论" for zero. The helper's current name is `CountFormatUtils`, so I am updating the import and both call sites. I am leaving the zero checks, the empty-string concatenation and the `setSelected` calls alone. This file compares with `== 0`, while some other widgets use `<= 0`. I am keeping that difference as it is, because this task is a rename and not a behaviour change.

The same rename has to be made everywhere the old helper is used. That covers `VerticalCommentDialog`, `VerticalVideoCommentItem`, `CommentListItem` and `CommentItem` (which use `formatTime`), `CommentDetailInputView`, and `VideoDetailBean` (which uses `formatCount`). I should also search the whole project for any remaining `CountFormatter` references. A test should confirm that zero still shows the fixed labels. It should also confirm that nonzero like and comment counts format the same as before the rename.